The assembly tree form is out of step with the navigation base class and the related tree-node, navigation-host and image APIs, which other views such as the second and third assembly tree forms and the base navigation already follow. It should work against those APIs again, with no change in what users see. The context menu still shows the right favourites entry and icon, child assemblies load lazily only once, path navigation expands the right nodes, the documentation-link related info still opens, and node labels and the root heading still refresh after loading or a language change.

The form extends BaseNavigation and overrides a context-menu hook so it can call updateFavoriteMenu before the base class fills the menu. It also calls the hook directly from onContextOpen. The other assembly tree forms now override addContextMenuItems, and the base class hook probably has that name too. If so, the @Override on the old name no longer compiles here. Without the annotation the override would quietly stop being called, and the favourites item would keep stale text and icon. So I rename both the override and the direct call in onContextOpen, and keep updateFavoriteMenu running before super so the base logic sees the item already set.

Inside updateFavoriteMenu only the icons change. The generic favourite add and delete images give way to menu-item-specific constants for the assembly tree, resolved with resolveIcon() instead of resolve(). The translated texts, the getFavorite(fp) check and the canSave(fp) rule for enabling the item stay as they are. I still need to check that the new constants show the intended pictures.

On the tree nodes, the lazy-load guards in the child loading path and in selectNavPath ask hasLoadedChildren(). I switch them to isLoaded(). The flag they read is the one set by node.setLoaded(true) at the end of loading, so the meaning stays the same: a node whose children are already in place is skipped and nothing loads twice. After loading, or after the root heading is reset for a new language, the node label is rebuilt with refreshNode(). That call becomes updateNodeHtml(), and setTooltipIfTruncated still runs after it.

Path navigation calls expandAndSelect(true, true) on the active assembly node and on each intermediate child. The replacement is setExpanded(true, true). I need to confirm that its second argument means what it did before. If the old call also selected the node and the new one does not, the early return when newPath already matches getSelectedNavPath() could act differently. Since the last path element still goes through loadNodeContent, I expect selection to be driven there, but this is worth checking. The documentation-link action now hands its dialog to getNavigationHost().forwardRelatedInfo(dialog) instead of showRelatedInfo, as BaseNavigation already does, and the dialog is still disposed right after.

Other files follow the same renames: the other two tree forms and BaseNavigation. Anything else that subclasses BaseNavigation, or calls the old node and host methods, probably needs the same treatment, and I should search for the old names across the project instead of relying on the compiler alone for the override case.

A test should open the context menu on a node with and without a favourite and check the text, the icon and the enabled state, including when canSave returns false. It should expand a node twice and confirm the children load only once. It should navigate to a deep path and check that intermediate nodes are expanded and the leaf's content is loaded. It should trigger the documentation-link action and check that the related info reaches the host with the active view "VIEWER/MitDokuLink". Finally, it should change language and confirm the root node heading updates.